In the chapter list, view counts can show in the wrong text size. After scrolling, a row whose count has fewer than five digits sometimes appears shrunk, because the row was reused from one showing a long count. Short counts should always show at normal size. Separately, the check for whether a chapter is downloaded leaves a database cursor open on every bind.

The bind logic in ChapterListAdapter sets viewCounterText's size only when izlenmeSayisi has five or more digits. Five and six digits get 12f, and longer counts get smaller sizes. Below five digits nothing is set, and the comment says so on purpose. Because holders are recycled, a view last given 11f or 9f keeps that size when it is reused for a short count. The simplest fix is to widen the first branch from exactly five to five or fewer, so every short count sets 12f explicitly. I'm using 12f for that case because the comment gives it as the size for five digits, before any shrinking. I'll update the comment to match. A test should bind a long count and then a short count to the same holder, and check that the text size goes back to 12f.

While I'm here, the downloaded check in the same bind calls rawQuery with CHECK_DOWNLOADED. It reads moveToNext and closes ttdb but never closes the cursor. I'll close the cursor right after reading the result, before closing ttdb. The catch path still closes only ttdb. Moving the cleanup into a finally block would cover that path too, but I'm keeping this change small.